The notification center screen no longer builds against the current code around it. Its fragment still reads and writes view model state as plain properties, talks to the notifications adapter through old getter and setter methods, passes the dialog argument under a name the generated navigation directions do not use, and imports the activity flavour of the navArgs delegate instead of the fragment one. Sibling screens have the same kind of drift. I want the fragment to compile against the present view model, adapter and navigation APIs, and to keep behaving exactly as it does today.

The fragment is a Hilt-backed screen that lists notifications, supports an edit mode with multi-select delete and mark-as-read, swipe to delete, and opening a single notification in a bottom sheet. It clears a pre-selected notification after opening it, and again on back press and on the back arrow, so the same notification cannot reopen later. Right now it does all of this through the wrong calls. It assigns `viewModel.notificationData`, `hasNotifications`, `hasSelectedNotifications` and `hasSelectedUnreadNotifications` directly. It calls `getSelectedNotifications()`, `getNotifications()`, `setNotifications()`, `setInEditMode()` and `setNotificationsAdapterListener()` on the adapter. It passes `arguments =` to the generated direction for the bottom sheet.

The view model keeps its state in private mutable holders such as `_isInEditMode` and `_triggerOpenCenterNotification` and changes them through functions. So the fragment has to call setter functions rather than assign properties. Clearing the notification trigger needs `setNotificationData` to accept null. That signature is changing to `Notification?` in the view model alongside this work. The adapter probably exposes its state as Kotlin properties now, so the fragment should read and assign `notifications`, `selectedNotifications`, `isInEditMode` and `notificationsAdapterListener` directly. The nav argument on the bottom-sheet action is probably named `args`, matching the other directions in the project.

The import is its own problem. `androidx.navigation.navArgs` is the Activity extension and will not resolve as a delegate on a Fragment. The fragment version lives in `androidx.navigation.fragment.navArgs`. ToursFragment, NotificationDialogFragment, ThankYouBookingFragment and StartDateCalendarFragment carry the same wrong import and are being fixed alongside. Their direction argument names also move to the current ones, such as `tourCode`, `comesFrom` and `loadTicketsWithReservation`.

I could instead add public `var` properties back onto the view model so the assignments keep working. That would undo the encapsulation the view model already uses, where the fragment observes LiveData and only the view model writes it. I could also restore Java-style getters on the adapter, but that just duplicates accessors. Changing the call sites is the smaller and more consistent option.

The edits are mechanical, so behaviour must not drift. An empty notification list still only sets `hasNotifications` to false and leaves the adapter's previous rows in place. A non-empty list is still cast to `MutableList<Notification>` before being handed over. On delete, the ids still in the adapter are compared against the deleted ids. If nothing remains, the empty state and leaving edit mode happen before the rows are removed. The swipe handler still reads the notification at the position before `removeItemByPosition`, because afterwards that index points at the next row or past the end. Passing null into `setNotificationData` must clear the trigger without the open-notification observer trying to act on it. That observer path still needs a look to confirm it handles null.

Tests should first pin that the module compiles, since that is the real failure. Beyond that, they should cover a few behaviours. Back press and the back arrow leave the notification trigger null. A pre-selected notification opens the bottom sheet once and does not reopen. Deleting every notification sets `hasNotifications` false and turns off edit mode. Marking as read resets the selected-unread flag and exits edit mode. A swipe deletes the notification that was actually swiped, including on the last row.